Our view models extend a base class named BaseViewModel2, and it is imported from several different packages. HomeViewModel imports it from com.lorvonex.core.viewmodel. They should all extend one shared BaseViewModel from com.lorvonex.core.base, so the app has a single consistent base class for view models.

HomeViewModel currently imports BaseViewModel2 from com.lorvonex.core.viewmodel and extends it. Its sibling view models each pull a BaseViewModel2 from a different package. StaffIdViewModel uses com.lorvonex.core.base, ServicesViewModel uses app.common.core.base, HomeTpaViewModel uses app.lib.core.base and ValidateEmailViewModel uses app.modules.core.base. That spread is the problem: there is no single base type. I am pointing them all at com.lorvonex.core.base.BaseViewModel. I am not picking one of the existing BaseViewModel2 copies, because that would keep the awkward numbered name.

For HomeViewModel this is only a new import and a new superclass. Its body, the Java Intrinsics usage and its activity-scoped sharing stay as they are. It is still worth checking that BaseViewModel offers whatever members HomeViewModel inherits from BaseViewModel2, since any missing one breaks compilation. The other files that also change need the same swap, and the old base classes probably become unused. A compile of every module is the real test. Beyond that, an existing test that HomeViewModel starts in its loading state, if there is one, should still pass.